The player screen misbehaves when it is recreated or stopped. On rotation or process restore it reads the launch intent's AutoPlayTrack and fromNotification extras again. If it stops during pause-blinking, the current-time label can stay hidden or keep blinking after return. Asset track info can crash when no playlist is loaded. Playback state should survive these lifecycle events cleanly.

In onCreate the activity reads AutoPlayTrack and fromNotification from getIntent() whenever an intent exists. After a configuration change or a restore, getIntent() still returns the original launch intent, so the same autoplay request gets applied again. My fix is to read these extras only when savedInstanceState is null, which makes the request a first-launch thing. The alternative of clearing the extras on the intent is more fragile. In the stop path the code already removes the seek bar callbacks and nulls the cached views, but the blink timer for timeCurrentView keeps running. So I stop blinkTimer there and force the view VISIBLE. onServiceConnected restarts blinking after the next onStart if playback is still paused. Both references get a null check.

In the asset info task, playlist.folder is dereferenced without a check, and playlist can be null there. I treat null as no folder, so the uri is used as is. The sibling activities get the same treatment. Tests should check three things: after recreation, no autoplay request is taken from the launch intent; the time label is visible after stop while paused; and the info task with a null playlist opens the bare uri.